On the scan-demand scan screen, the error and "inventory verified" toasts are fired straight from the composable body. Every recomposition can show them again, so the same toast can appear repeatedly. Each state change should show its toast once.

In ScanDemandScanFragment the composable branches on LoadingState. The ERROR branch calls requireContext().showToast("$it") directly in composition, and so does the SUCCESS branch with the inventory_verified string. Composables can recompose many times while the state is unchanged, and each pass is a side effect that shows the toast again. SUCCESS already has a LaunchedEffect(Unit) that persists the verified flag with DataStoreHelper.setFnvVerifiedOnApp and then calls safePopBack, so its toast belongs inside that effect.

stringResource is composable and can't be called inside the coroutine, so I read it into a local first and capture it. For ERROR I key the LaunchedEffect on `it`. Then a recomposition with the same value stays quiet, and a different error value still shows its own toast. A test should check that recomposing with an unchanged ERROR or SUCCESS state shows only one toast, and that the SUCCESS toast still appears before the screen pops back.